The clean azalea sapling grows even when a solid block, such as stone, sits where its trunk or leaves would go, and it simply overwrites that block. It should only grow when every space the tree fills above the ground is air or another replaceable block, the same way the flowering sapling already behaves.

Right now the clean sapling's growth check looks at the soil under it, which must be one of two materials. It also requires air at four cells at height y+4: the cell straight above and the ones at x+2, x-1, and x-1 with z+1. Every other cell the tree writes is overwritten with no check, so a stone block at, say, one east and two up gets replaced by leaves. The flowering sapling already has a helper, canGrowInto, that checks the full list of cells the tree writes and accepts air or replaceable blocks. I'll reuse it rather than write a second, longer chain of material checks that could drift out of step. That means relaxing it from private to package-visible and calling it as AzaleasaplingflowersBlock.CustomBlock.canGrowInto. The soil check still has to run before the root write below. I should probably confirm that the clean tree's shape matches the flowering one's spot list.

A test should set dirt under each sapling and stone at one east, two up, then apply bonemeal growth many times with varied seeds. It should assert that both the sapling and the stone remain. Alongside this, the flowering sapling's pot conversion should return SUCCESS, and the test should assert that result too.